The grouped shape browser no longer matches the group presenter it extends or the current shape request classes, so it fails to build. The member names, the order of the type parameters, how the table and user id are supplied, the group "more" and selection-finish callbacks, and the request constructors have all moved on. I want this screen brought back in line so it builds and works as before. Each group row shows the first 12 shapes. Its "more" header opens the full list with the same source, sort order and flags. Finishing a multi-selection downloads the shapes and returns their ids.

Right now ShapeGroupedBrowser extends DitalixGroupItemsPresenter with DitalixShape first and ShapeData second. It overrides table and userId as vals, sets selectedCount and titleResId, and converts items in loadItem. It handles the header tap in onGroupClick and finishes selection in onSelectionDone, mapping itemProperties through ItemExtractor. Its four groups build ShapesListRequest with named arguments: order, flags from AppConstants.defaultFlags() or ditalixFlags(), and featured = FilterMode.Only for the featured row. None of this lines up with the presenter as it is declared now. The neighbouring shape screens show the same drift. BaseShapeListFragment now passes the item, container and request types to DitalixItemListPresenter as generics and uses toContainer. ShapeListFragment and ShapePagerFragment build ShapesSearchRequest from a full positional argument list.

The fix is to follow the base class as it stands rather than keep the old names alive beside it. I swap the type arguments to ShapeData, DitalixShape, the same order BaseShapeListFragment uses. I supply the table and user id through getTable() and getUserId(), reading the table from DataFactory.INSTANCE.shapes. The old selectedCount and titleResId overrides go away. In their place I override actionModeMenu, set to 0, and selectionMode, set to SelectionMode.MODE_MULTIPLE, because this screen hands back several shapes at once. loadItem becomes toContainer(hiveEntity), still calling ResourceLoader.loadShape(...).compact(). onGroupClick becomes onGroupMoreClick and still calls super first. The subtitle now reads group.titleRes. onSelectionDone becomes canFinishOnClick and maps selectedCards through ItemExtractor.

I could keep thin adapter overrides that forward the old names to the new ones. That would leave two vocabularies in one class, though, and the KDoc on groups and the comment in ShapeListFragment already name the callback. Renaming cleanly and updating those comments to say onGroupMoreClick keeps them honest. ItemExtractor has to turn an ItemCardView into the ShapeData it displays. I define it next to the class as an object implementing the function type, casting card.item to ShapeData. That cast only holds because this presenter fills every card with ShapeData.

The requests need the most care. ShapesListRequest now takes offset, count, source, a string, sort order, flags and a filter mode positionally. I pass an empty string the way the search requests elsewhere do. For flags I use AppConstants.VALUE_MINUS_ONE where defaultFlags() was used and VALUE_ONE for the Ditalix row. That mapping is only right if those helpers returned those values, so I still need to check it against AppConstants. The featured row keeps FilterMode.Only. The other three now state FilterMode.With explicitly, which probably matches what the old default did, but it is worth confirming.

Some things must not move. onGroupMoreClick still serialises group.request under the "request" key, the one ShapeListFragment reads. The subtitle still goes into the same bundle. The download callback still sets RESULT_OK with "shape_ids" and finishes from there, so the activity stays open until the download ends. The rating request is left as it is. Other screens built on DitalixGroupItemsPresenter probably need the same renames, and I should look at them too.

For tests, I'd check that each group's request survives the bundle round trip into ShapeListFragment with offset 0, count 12, and the right source, order, flags and filter mode. The featured row must arrive as Only. Selecting several cards and finishing must return exactly their ids under "shape_ids". A test that the presenter reports multiple selection mode would also help.